Every timezone lookup in TimeZoneDaoImp creates a new DefaultHttpClient and never releases it. The timezone list, the Miami lookup and the time-difference call all leave their connection manager, and the connections it holds, alive after the method returns. This happens on success and on failure. Under steady traffic these leftover clients and sockets pile up, which risks running out of connections or file handles. Each of these methods should release its HTTP connections before returning, whatever the outcome. What callers get back, including null or an error-filled result on failure, must not change.

Today getTimeZones and getTimeZoneMiami each declare a local HttpClient inside the try block and assign it a new DefaultHttpClient. They build a URL from configuration's "timezone.base.url" plus "countrycodesgmt/" and today's UTC date, run an HttpGet, and parse the response. On any exception they print the stack trace and return null. Neither method ever shuts the client down. The time-difference method has the same gap with its httpClient. Its catch block fills in an error message, an empty response and a timeDiff of 0.0, and it also never releases the client. Each call therefore leaves a connection manager and its connections behind.

The fix is to move the client declaration above the try, starting as null, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check matters because an exception can be thrown before the client is created. The UTC calendar setup and the SimpleDateFormat construction both come before that point. A finally block also covers the catch paths that return null. In Java the finally runs before the return takes effect, so callers still get null. In the time-difference method httpClient is already referenced from the catch, so it is probably declared outside the try already, and I only need to add the finally. Closing the InputStream alone would not be enough. Since each call owns its own DefaultHttpClient, shutting down its manager is the simplest way to free everything it holds.

I have to be sure the response is fully read before the shutdown. I believe each method parses the body inside the try and returns only parsed objects, so shutting down in finally should not cut off a stream anyone still needs. That still needs a check in the parsing code. In the shared loader, loadResource buffers the body into memory, so it can always shut down. postResource hands back the live stream, so it may only shut down on failure.

A test should check that shutdown is called on the connection manager on the success path and on the exception path. It should also check that the return values stay the same: null from the first two methods on failure, and the error-filled timeDiff from the third.